The shared flag that IronSource rewarded and interstitial ads set to true when an ad opens and to false when it closes is named as if it tracked network readiness. Anyone reading the load and prefetch guards gets the wrong idea. It should be renamed so its meaning is clear.

Today SharedState holds a private static isNetworkReady with a setter and getter. The IronSource rewarded and interstitial wrappers set it to true in onAdOpened (and in onAdShowSucceeded for interstitials) and back to false in onAdClosed. The load paths, the isISRewardedVideoReady and isISInterstitialAdReady checks, and RewardedPrefetchManager's eligibility rule all skip loading or prefetching IronSource while it is true. So it really means "an IronSource ad is currently on screen", and reading !isNetworkReady as a load condition suggests the opposite of what happens. I'll rename the field, setter and getter to isIronSourceAdShowing. That is clearer than adding a second flag next to the old one.

This is a pure rename with no change in behaviour. Kotlin callers use both the property form and the call form, so every site has to move together: the rewarded and interstitial classes, the readiness extensions, the prefetch manager, and the KDoc comments that name the flag. The static is still shared across all instances, as before. A build that compiles and the existing guard behaviour are what must hold.